The loan details screen's investment records tab requests its list from "api/v2/loans/{loanId}/investments", which the current server API no longer uses. As a result, the tab fails to show who invested in a loan. It should load its records from the endpoint the backend now serves for loan investment records.

LoanDetailsInvestmentRecordsFragment names its endpoint path in two places. One is the superclass constructor call to BaseListFragment. The other is the ApiRequest built in loadData, a GET (getMethod returns 0) that parses into LoanInvestments. Both still point at "investments", while the backend now exposes the list at "api/v2/loans/{loanId}/investrecords". Related screens are being moved to the new API layout in the same pass. The collection log request, for example, switches to "api/v2/loans/{loanId}/collectionlog" and drops its orderId path parameter.

I will change both strings together. If I change only the request, the path handed to the base class (probably used for caching or request keying) would drift away from the one actually called. The {loanId} placeholder and loanId from the arguments stay as they are, so no other parameters move. I still need to check that the investrecords response matches the LoanInvestments shape, including whatever fills tvTotal. A test should confirm that a page request for a loanId hits the investrecords path with paging applied.